In the separate-by-box picking grid, if I scan a higher box and then a lower one, cells after the lower box stay green. For example, box 2 then box 1 leaves box 2 green. Only cells up to the currently scanned box should be highlighted, or pickers misread which boxes are done.

In getView, when showSelection is on, a cell whose position is at or below selectedIndex gets the #0eff00 green. Any later cell gets no background call at all. Cells are probably reused from a convertView, and even a cell that is not recycled keeps whatever was last set on it. So a later cell that was green after an earlier, higher scan keeps the green. The branch that hides the item and box text also never sets a background, so a hidden cell can carry a stale colour too.

Each branch should set a colour itself rather than relying on whatever the view held before. For the unselected case I use the same #ccffff that the non-selection branch already uses. For the hidden cell I use transparent. A test should put the cable in both boxes, scan box 2 and then box 1, and check that the grid cell at position 0 is still green and the one at position 1 is no longer green.